In MainActivity's onCreate, the results of findViewById for the play button and the two banner ad views are still cast explicitly to Button and AdView. With the generic findViewById these casts are redundant, and they clutter the code and draw lint warnings. Drop them and keep behaviour unchanged.

Today onCreate looks up playButton, bannerView and bannerViewHeader with findViewById and casts each result by hand to Button or AdView. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assigned field, so these casts add nothing and only produce redundant-cast warnings. I drop the three casts and keep the assignments as they are. Any other cast lookups elsewhere in the file still need a look, in case they should get the same cleanup.

I'm not introducing helper methods or view binding, because that would be a much larger change for a purely cosmetic goal. Runtime behaviour stays the same. A wrong view type in the layout still fails with a ClassCastException at assignment, because the compiler inserts a cast to the field's type at the call site. The AdRequest setup and loadAd calls are untouched. No new test is really needed. A build check, plus confirming that the activity still launches and loads both banners, is enough.